CategoryActivity, the home screen with the category grid, no longer fits the rest of the codebase. It still imports DatabaseManager from an old package. It calls logging, Rx, EventBus and Firebase through short, unclear names instead of their public APIs. Several device and preference helpers are called by names that no longer match. Episodes opened from a "newEpisode" notification also get the wrong extras: the audio player needs the podcast id, and the video player needs the whole episode. The screen should build cleanly and open either player correctly from a notification, with no other change in behaviour.

Today the activity builds its notification flow from calls I can't read at a glance. It starts with c_2.a("") and runs an o<String, Episode> mapper. It then applies the schedulers and subscribes, all through single-letter a(...) calls. Logging goes through b.h.a.b_2.c and b.h.a.b_2.b. EventBus is reached through d().b / d().c, and the Firebase token through FirebaseInstanceId.i().b(). None of these read as the library APIs the sibling screens use. ChannelsActivity, HomePageActivity and EpisodeStore are moving to Logger, rx.Observable, Func1 and the named EventBus and Firebase methods. This screen should match them so the whole module builds against one set of APIs.

The mapping is mechanical, but I keep the semantics exact. Observable.just("") followed by map with a Func1 reproduces the pipeline. compose(RxSchedulers.applySchedulers()) applies the transformer, and subscribe takes the success and error lambdas. The lookup order inside the mapper stays as it is: local episode, then the podcast info fetch when the podcast isn't stored, then EpisodeStore.fetchEpisode. A null result still opens nothing and only hides pbLoading, and the error lambda still hides it too. For logging I map b_2.c to Logger.d and b_2.b to Logger.e. That keeps the ScreenRotationEvent message and the catch-block message at error level, as they were. EventBus.getDefault().register and unregister keep the onCreate/onDestroy pairing.

The DatabaseManager import moves to the db package. The helper calls are renamed as well: requiresNetwork becomes hasNoLocalFile, getGcmToken becomes getFcmToken, and needUpdateGcmToken becomes needUpdateFcmToken. isPushSupported becomes isGooglePlayServicesAvailable, and applyScreenOrientation becomes applyOrientation. I need to check that EpisodePlayer, PrefUtils and DeviceUtils really expose these names with the same meaning. The network check matters most: the no-network toast and the cellular confirmation dialog should still fire only when the episode has to stream.

The real behavioural fix is in openEpisode. The audio branch puts an empty "playlist_id". The audio player needs the podcast, so I pass "podcast_id" from episode.getPodcast_id() and keep "episode_id" and the empty "playlistType". The video branch puts only the id into a Bundle under "episode_id". I put the whole Episode under "episode" instead, so the video player doesn't have to look it up again. That only works if Episode is Serializable, which I have to confirm. I also need to check that VPlayerActivity reads "episode" and AudioPlayerActivity reads "podcast_id". Otherwise the fix just moves the break to the player side. The comment above that branch has to describe the new extras.

I considered leaving the player extras alone and handling them in the players. But this screen is where the notification path builds the intents, and HomePageActivity and ChannelsActivity carry matching notification flows. The intents should be correct here, and I should check that those screens pass the same keys.

A test should pin down the notification path. Launch with action "newEpisode" and an audio episode, and check that the started intent targets AudioPlayerActivity with "episode_id", an empty "playlistType" and the episode's "podcast_id". Do the same with a video episode and check that VPlayerActivity gets a Bundle whose "episode" entry is that Episode. Also cover a lookup that yields null, which must start nothing and hide the progress bar, and "new_comment_received", which still goes straight to CommentsActivity.